In a chat room's voice call, tapping accept or refuse only changes the dialog: the incoming call is never actually answered or hung up in the call service. The connected view also doesn't appear once the call is established. Both sides should end up in a consistent call state.

Today `refuseCall` resets `voiceCallDialogStatus`, stops the timer and closes the open dialog, but never tells `SinchHelp` to hang up, so the caller keeps ringing. The accept path checks for the RECORD_AUDIO permission and then calls `OpenConnecting`, but the call is never answered at the Sinch level. In the state-change handler, the branch that sets the volume stream to STREAM_VOICE_CALL does not switch the UI to the connected view. I'm adding `SinchHelp.getInstance().hangupCall(callid, true)` at the top of `refuseCall` and `answerCall(callid)` just before `OpenConnecting`. In that established-state branch I'm calling `OpenConnected(presenter.getUser(), event.call.getCallId(), false)`.

Answering stays inside the permission check. Without the permission, the listener asks for it, and answering then would open a call with no audio. The fragment also has to call `registerCallReceiver` and `registerPhoneStateListener` on the builder chain, and unregister both in `onDestroy`, or these events never arrive. Tests should pin three things. Refusing ends the remote call. Accepting without the permission doesn't answer. The connected view shows only once the call is established.